Some entries must not open until the user confirms an SMS code, but the app has no way to ask the server to send a code or to check one. Users should be able to request a code, enter it, and open the entry once the code is confirmed.

ApiService2 already covers the apps side of the backend: the navigation tree, flowHistory under app/apps/flowHistory, permissions, and so on. The new verification dialog and its view model need two more calls, one to send the SMS and one to verify the entered code, and the interface has neither. I'm adding them as suspend POST methods under the same app/apps prefix: sendSms takes a SendSmsRequest body and returns ApiResponse<String>, and verifySms takes a VerifySmsRequest body and returns ApiResponse<Boolean>. Sending JSON bodies instead of query parameters keeps the phone and code out of the URL and fits the request bean classes.

The request beans are new and live in com.iot.hat.ui.main.bean next to MessageRequest, so this interface needs imports for them. The view model wraps each call with request, shows a toast with errorMsg on failure, and sets verified to false when verification fails. Its success path only sets verified to true without reading the Boolean, so whether a false result can arrive as a success still needs a look. A test should check that each method POSTs its body to the right path and that a false verify result is not treated as a pass.